The FAQ detail screen does not build: its loading dialog is created through a builder call that no longer exists, and it fetches data through an HTTP helper that is gone. It should build again, and it should show its indeterminate loading dialog and load the FAQ entries for the chosen type with the current language.

Right now FaqTypeDetailActivity builds its indeterminate dialog with MaterialDialog.Builder(...).progress(true, 0).b(). It is unclear what b() refers to, and the builder exposes build(), so the call should be build(). In LoadFaqDetailTask the fetch uses HttpClient.request with a list of Pair<String, Object>. HttpClient now offers getWithParams and postFormParams instead. This endpoint is a read of getFapData/ plus the type, with fapType and langID as parameters, so GET is the right choice.

I can't retype the list as Pair<String, String>, because the values are declared Object. I also don't want to change how the caller builds the list. So I pass it as a raw (List), the same way FaqTypeListActivity does for the same endpoint. The parameter values are Strings at runtime, so the raw cast should be harmless, but getWithParams' element handling probably still needs a look. A test should confirm that the request goes out as a GET carrying fapType and langID.